Two problems in the partition sync manager. After a sign-out or location change, screens that registered for partition status stop getting updates and stay stale. And creating the manager from a background thread ties its command timeouts to the wrong thread. Registered screens should keep receiving status for the new location, and creation should work from any thread.

Today `reset()` stops polling, drains pending commands and clears the timeout handler. It cancels the subscription and clears the partitions, zones and full status. It also calls `listeners.clear()`. Screens that registered earlier and are still alive then never hear about the next location's status, because nothing re-registers them after a reset. The listeners belong to the screens' lifecycle, not to the location, so `reset()` should leave them in place. Its doc comment should then say that status, pending commands and outstanding requests are dropped but registered screens stay.

The second issue is `createInstance()`. The command timeout handler binds to the looper of the thread that builds the manager. If a background thread calls it, there may be no looper, or the wrong one. I could give that handler the main looper explicitly, but the manager's other handlers, such as `pollHandler`, probably make the same assumption. So I'd rather force creation itself onto the main thread: if the current looper isn't the main one, post `createInstance` to a main-looper Handler and return. The catch is that creation becomes asynchronous off the main thread. Background callers that read `getInstance()` right after may get null, and those call sites still need a look. Tests should pin down two things: a listener registered before `reset()` still gets the next status, and a call from a background thread creates the instance on the main looper exactly once.